The test helper that seeds circles, topics, posts and votes on the replacement server carries a name tied to one job batch ("JobsB"), yet tests across many areas use it: moments, post detail, publishing, chats, user space, the Me page and topics. The name misleads readers about what it does. It should be named for its purpose, circle and feed seeding, and every test should keep working unchanged.

Today every job test that needs a circle id, a topic id, a seeded post, a post's circle or a vote count calls static methods on replacement.server.JobsBEndpoints: circleId, topicId, addPost, circleOf and votes. MomentsJobTest uses it for the "Cats" and "Dogs" circles, and the chats, favorites and user-space tests reach for it too. The class belongs to no single job. It is the server-side seeding API for circles. Leaving the batch label on it makes it look private to one suite, and that invites copies elsewhere.

I'm renaming the class to CircleEndpoints and keeping every method signature, so each call site only swaps the class name and the import. I'm not splitting topics or votes into a separate helper, because that widens the change for no gain. The callers need no other edits. Other files import it as well, so I have to grep the whole tree for JobsBEndpoints, including files outside these tests, and leave no stale reference behind. No new test is needed. The existing suites should compile and pass with identical behaviour, and that confirms the rename dropped nothing.